On the "ask for whom" patient picker, if the list reloads while the network is down, the rows stay on screen, but picking one and submitting does not return that patient. A failed reload should leave the list fully usable, so the user can still pick someone and submit.

Right now `getList()` replaces `isSelect` with an empty list before it makes the request. Only the success branch replaces `patientLists`, calls `initSelectItem`, and builds a new `DocumentAdapter`. When the reload fails, probably when the activity comes back through a restart while offline and shows "网络错误", the old rows and adapter stay. But the flags behind them are gone, so a tap on `rb_select` has no entry to set. Submit then returns the stale intent field, not the patient that was tapped.

I will move the recreation of `isSelect` into the success branch, right after `patientLists` is assigned and before `initSelectItem`. That way the flags and the rows are always replaced together, and a failed reload keeps both. The intent field is still left alone on load, so an earlier choice is still returned. The test should launch the picker and confirm "张建华" is shown. It then triggers a restart with the server out of reach and expects the network-error toast. Finally it taps that row's `rb_select`, submits, and checks that the result extra "who" is "张建华".